The fragment factories take an opaque first parameter named param1, which is really the login name. The Javadoc has to explain this, and callers have to guess. Several view lookups also carry a doubled, redundant EditText cast. The code should read clearly: the parameter should be named for what it holds, and each lookup should use a single cast. Behaviour must not change.

In JoinusFragment, newInstance(String param1, String param2) stores param1 under ARG_LOGINNAME and ignores param2. Its Javadoc has to spell out that param1 is the login name. Inside the view setup, editTextName and editcallHandle are each obtained with (EditText)(EditText)getView().findViewById(...). The second cast does nothing. I plan to rename param1 to loginName in the signature, the Javadoc and the putString call, and to drop the duplicate casts. param2 stays in the signature, still unused, so existing callers compile unchanged. Removing it would be a wider API change than this cleanup needs.

The same patterns appear in ChatandCallbackFragment, CallbackFragment and ChatFragment. I'm renaming and de-casting those too, including ChatFragment's needless (View) cast, so the fragments stay consistent. Because Java parameter names are not part of the call signature, no caller has to change. No test pins this down beyond compilation. At most, a check could confirm that newInstance still puts the name into the arguments bundle and that the name field is prefilled from it.